The dialog windows across the app set their size with raw numbers such as setLayout(-1, -1) and setLayout(-1, -2). Readers have to recall or look up what those values mean, and some places carry comments just to explain them. The sizing should read as full-width, full-height or wrap-content directly in the code. Dialog behaviour must not change.

ForgetPinDialog's onCreateDialog sets its content view and then calls getWindow().setLayout(-1, -1), which means match parent in both directions. Most of the other dialogs do the same with -1 and -2, meaning match-parent width and wrap-content height. Several of them, such as RecentQueueDialog and SortDialog, keep comments only to decode those numbers. The values are correct. The trouble is that they are opaque.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since those are the constants these values stand for. That keeps behaviour identical and lets the decoding comments go. Defining local constants instead would just repeat the framework's own names. Each file that doesn't already import android.view.ViewGroup needs the import, and ForgetPinDialog is one of them. The other dialogs get the same treatment, and any remaining setLayout call with bare numbers still needs a search. Nothing behavioural changes, so a check only needs to confirm that the dialogs still open full-screen or full-width with wrapped height as before.